The task-detail fragments no longer build against the current shared base detail fragment. The Wi-Fi detail screen still uses the old title, layout-override and confirm-button members, so it does not compile. It needs to follow the base class's current contract again. Behaviour must not change: the same title and fallback text, and the confirm button staying disabled until the text field has input.

Today WifiDetailFragment reads `titleResId` as a property in `getTitleText()`. It overrides `getSubtitleResId()` and sets `positiveButton.isEnabled` directly, once in the text watcher's `onTextChanged` and once at the end of setup. The base detail fragment probably now exposes these through accessor functions: `getTitleResId()`, `getPositiveButton()` and an overridable `getTitleResId2()` for the zero layout id. So the old members no longer resolve. The Bluetooth, AppToggle and RoutineLogic fragments are being moved to the same accessors, so I will follow their pattern rather than add shims to the base class.

The change is purely mechanical. The title keeps its logic: if the resource id is non-null, use that string. Otherwise join the Wi-Fi task-type string and the "set" string with a space. Calling `getTitleResId()` twice with `!!` matches the old property access, assuming the accessor is stable. The override still returns 0. The button still starts disabled, and each text change sets it from whether the text is non-empty, with null counting as empty. A test should pin down the fallback title, the disabled initial state, and that the button is enabled only for non-empty input.